The favorites screen loads its categories and each page of favorites over HTTP, but the networking code is written against short, meaningless type and method names. These include a client called xk0, a request builder called al0.a, a callback called gk0 and a response called cl0, with methods named a, b and d. Nobody can tell what a call does without digging, and the other screens are being moved to the standard OkHttp names. This screen should read as ordinary OkHttp code while keeping exactly the same requests, headers and success and failure handling.

Right now loadFavorites and loadCategories each take a client from mg0.b() and build a request through al0.a. On that builder, b(...) sets the URL, a("Cookie", st0.a(this)) sets the cookie and a() builds the request. The request is then passed to httpClient.a(...).a(new gk0() {...}). The anonymous callback overrides two methods that are both named a. One takes (fk0, IOException) and posts failure handling to the UI thread. The other takes (fk0, cl0) and reads the body with response.a().d() inside a try that swallows any exception. Both callback methods share a name and only their parameter types tell them apart, so the code is hard to read and easy to get wrong.

Nothing is broken functionally. What is missing is clarity, and consistency with the other screens that are moving to the same vocabulary. Comments, Profile and the Filmix Favourites screen are switching to OkHttpClient, Request.Builder, Callback, Call and Response, so this file should follow. The plan is a one-to-one rename. xk0 becomes OkHttpClient and al0.a becomes Request.Builder. The builder's b(url) becomes url(...), a(name, value) becomes header(...) and a() becomes build(). newCall(...).enqueue(...) replaces the chained a(...) calls. The two callback overrides become onFailure and onResponse, and response.a().d() becomes response.body().string(). The imports change to match, and the unused al0, cl0, fk0, gk0 and xk0 imports go away.

I'm deliberately not restructuring anything. I could pull the two nearly identical request setups into a helper, or switch to synchronous execute() calls. That would mix a behaviour change into what should be a pure rename, and it would make this screen look different from the others being converted the same way. The URL format strings, the cookie source st0.a(this), the runOnUiThread handling and the targetItems capture all stay exactly as they are.

The header mapping needs care. header() in OkHttp replaces any existing value, while addHeader() appends. It is unclear which of those the old a(name, value) did. Each builder here is fresh and sets Cookie only once, so both choices give the same request. I'll use header(). Reading the body is the other subtle point. If body() returns null or string() throws, the existing catch (Exception ignored) still leaves readBody as null, so downstream handling of a null body behaves as before.

This only compiles if mg0.b() is typed as returning OkHttpClient, not xk0. I need to check mg0, and probably mg0.a(Context), which Profile uses. Any shared helpers in the project that still mention these short types should be checked too, so that everything ends up typed against the same classes. If those short names are just aliases for the OkHttp classes, the rename is only at the source level. That also needs confirming before I rely on it.

For tests, the main point is that the requests are identical. Each one should go to the same formatted favorites or categories URL with page and categoryId filled in and carry a single Cookie header from st0.a(this). The failure path should still reach the UI thread and hide the loading indicator. A successful response should still have its body read and parsed into favoriteItems, and a body that cannot be read should still fall into the null branch instead of crashing. A build of the whole project will also catch any remaining references to the removed types.